Tile maps with a width or height above 127 load incorrectly. The dimensions arrive as signed bytes, so such values become negative, and the cell count computed from them is negative or wrong. Maps up to 255 on a side should load with correct positive dimensions.

The private TileMap constructor takes width and height as bytes and stores them straight into public byte fields. It then computes cellCount as width times height. Java bytes are signed, so a stored dimension of 200 reads as a negative number. That makes the product negative, or wrong in some other way, and anything sized from cellCount breaks. My fix is to mask each dimension with 0xFF on the way in and widen the fields to int, so they hold 0 to 255 and the multiplication is plain integer math. I could mask at each use site instead and leave the fields as bytes. But then every reader of width and height would have to remember to do it, and those fields are public.

Changing the field type from byte to int may break callers that read width or height into a byte variable, or that pass them where a byte is expected. Those call sites still need a look. originX and originY stay bytes. Whether they also need unsigned treatment is unclear, so I'm leaving them alone. A test should build a map with width and height of 200 and check that width, height and cellCount come out positive and correct. It should also check that 255 works as the upper edge.